When the ticket fetch is resumed and the refresh fails, some failures are never shown to the user. Only messages arriving on the view model's events stream produce a dialog, so errors reported separately go unnoticed. Every resumed-fetch failure should show the usual error dialog with its retry and dismiss actions.

Right now ResumeFetchJob calls viewModel.refresh(false) and then runs collectLatest on viewModel.events alone. Its when block already turns ErrorState into a dialog by resolving string resource ids, and it also handles ServerErrorState. Failures published on viewModel.errors are never collected here, so the user sees nothing and gets no retry. I'll merge the errors flow into the same collection. Each error maps to a ServerErrorState when it carries a serverMessage, and to an ErrorState built from title and description when it doesn't. Both get tryAgainButtonText, with onTryAgain as the confirm function and onConfirm as dismiss. That reuses the existing when branches, so I don't need a second collector or a duplicated dialog path.

collectLatest now cancels the handling of an event when an error arrives, and the reverse. That's probably fine for dialogs, but the ordering is worth checking. The errors element type and its fields need confirming in the view model. A test should emit one error with a server message and one without on errors, then check which state shows and that the retry and dismiss callbacks are wired correctly.